Every holder in the view-holder registry is listed twice: once as a name-to-view-type entry, and again as a case in a long switch that builds the holder. Each case also repeats the fully qualified class name twice. Adding or moving a holder means editing both lists in step, and nothing catches it when they drift apart. I want each holder declared once, pairing its name, view type and class. Holder creation should behave as it does today, including the error for an unknown view type. A test should confirm that each display type really builds the expected holder.

Right now the static block fills NAMES with a string-to-id entry per holder, and createViewHolder is a switch over those same ids. Each case builds a throwaway holder on a bare probe View to read getLayoutId(). It then inflates that layout into the parent without attaching, and builds a second holder of the same class on the inflated view. Unknown ids fall to a default that throws IllegalArgumentException with "no holder for view type " plus the id. Every case has the same shape, and only the class differs. That is why the switch is really a second copy of the registry.

The fix is to keep one table. I'll replace the NAMES.put calls with a small private helper that takes the name, the id and the holder class. It records the name in NAMES, as it does now, and the id-to-class pair in a new map. createViewHolder then looks up the class for the view type. It keeps the same IllegalArgumentException and message when there is none. After that it runs the same two-step build the switch did: probe for the layout id, inflate, construct for real. getIdByName stays as it is.

To construct a class held in a map, I'll use reflection through getConstructor(View.class). I could write a factory interface with one anonymous class per holder instead. That avoids reflection but brings back most of the boilerplate, and lambdas may not be available to this code, so reflection is probably the better trade. It relies on each holder having a public constructor that takes a View. The existing switch already calls new X(View) from outside the holders' packages, so those constructors must be public. The nested ones under OrderHolder and OrderUI must be static, or the old code would not compile from here. getConstructor also wants an exact View parameter, and the old calls passed a View, so that should line up. I'll call the one Constructor object twice, once for the probe and once for the real holder, so the lookup happens only once per call.

There are edge cases. A constructor that throws now surfaces as InvocationTargetException. Missing or inaccessible constructors surface as NoSuchMethodException or IllegalAccessException. All of these are ReflectiveOperationException, and I'll wrap them in IllegalStateException. This is a change from before: a constructor's own runtime exception used to propagate directly, and now it arrives wrapped. The unchecked cast to T is the same as before. The generated file needs java.lang.reflect.Constructor imported, and the private inflate helper is no longer used, so it goes.

Whatever writes this registry probably has to emit the new single-table form. That generator still needs a look so the next run does not bring back the switch.

For the test, I want something that exercises the real path end to end. It should build a DisplayItem for each show type and take getViewTypeId(). Then it calls H.createViewHolder into a plain FrameLayout and checks the simple class name of the holder. Items like "home_group" come through a SpecialBlock and the rest through a ContentItem. The table should cover goods, limit and title blocks, price compare, mp3, the store variants, the selectable ones, visitor, friend, article and bonus_sent. It should also pin the article's view type at 10033, so a renumbering shows up. Since these tests launch activities, HomeTest should clean up in @After through the screen helper's closeAll.